The shop sales-statistics model uses store-profile field names, such as name, address, phone, logo, items and tags, for today's and yesterday's money and order totals and for the amount and count series. This misleads readers. The fields should be named for what they hold.

Right now ShopStatCallback reads the stats reply into StoreData using fields whose names describe a store. now_amount goes into name, yes_amount into address, now_count into phone and yes_count into logo. The amount and disAmount series go into items and newItems, and count and disCount go into tags and newTags. Nothing is wrong with the parsing. The names are just wrong, which makes any screen reading them easy to get wrong. I'll rename the fields in place to todayMoney, yesterdayMoney, todayOrders and yesterdayOrders. For the series, amount becomes moneyLabels and disAmount becomes moneyValues. Count becomes orderLabels and disCount becomes orderValues. The element types stay StoreItem and StoreTag. I'll also rewrite the class comment.

The callback assignments and their comments have to change with it. Every other reader of the old field names, probably the statistics screen, still needs a look and an update. A test should feed a sample reply and check that each key lands in the right field. It should also check that a missing series leaves its field null, that an empty series gives an empty list, and that a missing required total leaves result.data unset.